In the message panel, the upload entry point names its second argument `token` even though it carries the document being uploaded, and the information dialog sets its type with a bare `103`. Both make the code misleading and hard to maintain. The wanted outcome is the same behaviour with names that say what they mean.

`submit(Message, String token)` hands its second argument straight to `WmiLongRunner.Uploader` along with the panel, `cloudWrapper` and the message. The upload payload is probably the document content rather than an authentication token. Calling it `token` invites someone to pass a credential there. Renaming the parameter to `doc` is purely local: callers pass it by position, so nothing else needs to change, and the signature stays the same for the compiler. I should still check that the Uploader constructor's own parameter name agrees.

In the dialog branch, `setMessageType(103)` is a magic number. `WmiMessageDialog.MESSAGE_INFORMATION` is the intended constant, but I need to confirm it really equals 103. If it doesn't, the dialog's icon and buttons would change. Neither edit should alter runtime behaviour, so any test only needs to pin down that the information dialog still shows the same type and that uploads still receive the same string.